When no server has been chosen yet, the server list preference dialog does not highlight the default choice, because it assumes a different default from the Settings screen. The dialog should preselect the same default server ("US") that Settings uses, so the two agree.

In onPrepareDialogBuilder, ServerListPreference reads the stored value under getKey() and falls back to "1" when nothing is stored. That value goes to findIndexOfValue. If "1" is not one of the entry values, the index comes back -1, and the dialog opens with nothing checked. The comment in SettingsActivity says its fallback for this key is "US". So a first-time user probably sees Settings treat "US" as the server while the dialog shows no choice. The fix is to use "US" as the fallback here and say in the comment that it matches SettingsActivity. I am not making the dialog handle -1 differently: a stored value that is not in the list should still end up with no selection.

I still need to check that "US" really is among the entry values in the preference XML. I also need to check that the Settings fallback is literally "US". The Activity cast of context stays as it is. A test should open the dialog with empty preferences and assert that the "US" entry is preselected.